The arrow keys do nothing useful in the levels. Holding one looks dead, because the reticle snaps straight back to where the draggable aiming image sits. Keyboard players should be able to steer the reticle with the arrow keys at the usual speed. A drag that follows should carry on from wherever the keys left it, not jump back. This matters because SPACE is meant to shoot from the keyboard, and that is pointless without keyboard aiming.

In the render loop of this level, each arrow key reads targetSprite's position, moves it by deltaTime * 25 * blockSpeed and writes it back. The existing comment notes that further down the frame the reticle is placed on the draggable image, so that placement overwrites the key movement every frame. The keys move a sprite that is reset before anyone sees it. The draggable image is the real source of truth, so the keys should move sourceImage instead. The existing sync then draws targetSprite where the keys took it. I could stop the later sync from running after a key press, but that keeps two positions that can drift apart, and a later drag would jump back. Moving sourceImage keeps one position, shared by keyboard and drag. The comment needs rewording to say the image moves and the reticle follows it. The speed stays unchanged.

The same fault is probably in the medium, hard and final levels, and they get the same change. The final battle is likely different, because its dragged element is a separate transparent image, so it probably needs the visible image re-centred on it explicitly. A test should hold RIGHT for over a second and check the reticle's centre moves noticeably in x and not at all in y. After one more frame, targetSprite's x should equal sourceImage's x. Then, in the final battle, a drag should continue from the keyed position.